On the ID card registration form, the blood group dropdown shows its options as text that is hard or impossible to read against the list's white background when the app runs in its night theme, which is how it starts. Each blood group should be legible in the dropdown so users can pick the right one.

BloodGroupDropdownAdapter inflates drop_down_item for both the adapter's base layout and each row. Under the night theme, that row's text colour probably comes from the theme and ends up light, so it vanishes against the dropdown's white list. The constituency suggestions on the survey map sheet use add_location_drop_down_item, and that sheet is meant to meet the same bar: text that reads on white, plus a finger-sized row. So I want the blood group adapter to use that layout too. That is better than restyling drop_down_item, which may be shared with other dropdowns whose look I have not checked.

In IdCardTest I set night mode to 1 through CountrySharedPreference before building IdCardRegisterActivity, so the form opens in the theme the app actually starts in. After showDropDown and idling the looper, I take the first row from bloodGroup's adapter and find item_text. I then assert that the colour's Color.luminance is below 0.5, which pins down dark text on the white list. The rest of the flow, selecting position 4 and completing, stays as it is.